The branch-click search test keeps its own private copy of a helper that walks a view tree and finds a visible TextView by its exact text. An identical private helper already lives in the settings card test. The two copies can drift apart and make the tests harder to maintain. The view-finding logic should exist in one place, with both tests sharing it and behaving exactly as they do now.

SearchActivityBranchClickTest has a private static shown(View, String). It returns the view if it is a TextView, is shown, and has text equal to the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. SettingsCardTest has a private helper with the same name, signature and logic. The click test uses it to locate the "org.example.notes.Main" row after measuring and laying out the list and idling the main looper. It then climbs parents until it reaches a view with click listeners.

I will drop the private private modifier on SettingsCardTest.shown so it becomes package-private. Both classes are probably in the same test package, which would let that work. The click test then calls SettingsCardTest.shown, and I delete its own copy. Once that copy is gone, the ViewGroup and TextView imports are no longer used, so I remove them. I am not moving the helper into a new utility class, because that adds a file for a single function. The existing owner is a fine home for now. The behaviour must stay identical, including returning null when nothing matches and the first-match-wins traversal order. Both tests should pass unchanged, and no new test is needed beyond confirming the click test still finds the row and records the click request.